In the call record screen, the one-shot 2.8-second device-check timer can shut down the wrong timer. If the timer is started again before an earlier one fires, the earlier task ends the newer timer instead of its own. The newer check is then lost. Each scheduled check should always run and clean up only its own timer.

Right now startTimer creates a Timer, stores it in the mTimer field, and schedules a TimerTask for 2800 ms. Inside run, after checking UDPSocketReceivedImpl.GET_DEV_RETURN, the task calls mTimer.cancel(). The task reads the field when it runs, not when it was scheduled. If startTimer is called a second time during those 2.8 seconds, mTimer already points to the new Timer. The first task then cancels the second timer before its task has fired, and the second check never happens. Meanwhile the first Timer's own thread is never explicitly cancelled.

My fix is to capture the new Timer in a final local variable, assign it to mTimer, schedule on the local, and cancel the local inside run. I still keep mTimer assigned, because other code in the activity probably uses it to cancel on teardown, and that needs checking. A test should start the timer twice in quick succession and check that both tasks run to completion.